TitleValue obtains a TypedArray of its styled attributes in the constructor and keeps it in a field, but never recycles it once the title is read. Each instance therefore leaks a pooled resource. The array should be released once the title has been applied.

Today the constructor calls obtainStyledAttributes with the TitleValue styleable and stores the result in typedArray. After inflation, applyTitle reads index 0 as the title and sets it on binding.tvTitle. If that index is unset, the title is null and shows as empty text. Nothing ever calls recycle, so the TypedArray is never handed back to the pool. TitleTabList follows the same pattern, and I'm fixing it the same way.

The smallest fix is to call recycle at the end of applyTitle, right after the title is read. I'm keeping the field rather than reading everything in the constructor because applyTitle needs the binding that inflation creates. The comment on the field gets updated to say the array is recycled there. The catch is that applyTitle must run exactly once per instance. A second call would read a recycled array. I still need to check that no other path calls it again. A test should confirm the title still renders, both when it is set and when it is missing.